Several pages start the QR scan page by passing the literal 1118481, and nobody can tell what that number means. SungSongPage does this when binding a room by scanning. Each call should state plainly that it asks for the scanner to accept all supported code types, so readers and future edits don't misread or mistype the value.

SungSongPage's dialog button, whose comment says it goes to the scan page to bind a room, calls KTVTool.JumpToQrcodeScanPage(getOwnerController(), 1118481, null). The same literal appears in KtvHomePage, SearchPage, SelectedSongPage, OrderedHistoryPage, CommonSongPage, SearchOfflinePage, InteractionView and LocalSongView. In one of them a comment even admits the argument's meaning is unclear. I'll swap it for a named constant, QRCODE_SUPPORT_TYPE_ALL, on CaptureQrCodeUtil in the qrcode.util package. That is where the scan-type handling probably lives, so a per-page constant or a value tucked inside KTVTool would be the wrong home.

Behaviour must not change. Before I replace anything, I need to confirm the constant really equals 1118481. Every caller needs the import, and the two view classes that cast mCtrler.get() to Activity get the same swap. A test, or simply a compile check, should confirm that the constant holds 1118481 and that each entry point still passes that value unchanged.